The abstract base class behind the PDF report builders is named ReportBuilder2. That name says nothing about its role and reads like a leftover second draft. It should carry a name that says it is the shared base of the PDF reports, so readers of the report and map-overlay code can tell what they are depending on.

This overlay calls ReportBuilder2.colorForIndex(i) to colour numbered markers when reportType is 0. It imports the report package only for that one static helper. The abstract class itself holds shared state such as the area-unit strings, the activity cast of the context, and the cached date range. PdfReportBuilder, PdfReportTask and PdfReportTask2 extend it, and ReportErrorTask keeps a reference to it. The "2" suffix hides all of this. I'm renaming the class to PdfReportBase and rewording its javadoc to say it is the base of the PDF report builders. It is a pure rename, so behaviour does not change.

Every reference has to move with it: the constructor, the qualified ReportBuilder2.this accesses inside the date-range code, the three subclasses' extends clauses, the ReportErrorTask field and constructor, and the import and call site here and in PhotoListMarkerOverlay. I could have moved colorForIndex into a separate colour utility, since the overlays only need that helper. I'm keeping it where it is so the rename stays mechanical. I should search the project for any remaining ReportBuilder2 references, including reflection or proguard rules, which probably need a look. A compile, plus a check that marker colours for a given index are unchanged, covers it.